In MinuteTabTest, the wait after tapping "read full article" on the last Minute card only checks that the article screen is the current navigation destination. It doesn't wait for the article content to load. This makes the step after it, pressing back, racy. The test should wait until an article is actually displayed with content.

Right now the test clicks `minute_read_full_article` on the last card. It then awaits until `RunningApp.onScreen(activity).destinations` contains "articleSwipeFragment" and immediately calls `onBackPressed`. That check only shows that navigation reached the destination. The swipe fragment may still be empty. Going back while it is still setting up probably makes the later wait for the Minute cards flaky, and it also means the test never confirms that tapping the card opens an article. Matching on a destination name string is also brittle.

I'll wait instead for `RunningApp.shownArticle(activity)` and keep the result only when its `articleAdapter.currentList` is not empty. That proves an article fragment is on screen and holds content. The `takeIf` with a null-safe call keeps `await` polling while the fragment is missing or its list is still empty. I still need to check that `shownArticle` and the `articleAdapter` property are reachable from the test. The later steps should stay as they are: back press, then waiting for the Minute cards again.